The club check-in test fakes the device camera inline. It reads the capture intent, writes a JPEG into the Pictures/Addo file named by the intent's output URI, and hands back RESULT_OK. A new add-customer screen test needs the same camera round trip for its ID photo. Copying those steps would make the two tests drift apart. The shared test backend helper should offer one way to answer a camera capture, so that any screen test can take a photo the same way.

Right now ClubCheckInActivityTest answers the camera itself. It pulls the next activity started for a result from shadowOf(screen) and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a small 64×40 JPEG into the public Pictures directory under "Addo/" plus the Uri's last path segment. Then it feeds RESULT_OK back with receiveResult. Everything here is generic camera-app behaviour, not check-in logic. The add-customer test needs exactly this, so it belongs in TestBackend next to the other shared helpers.

I'm adding a static helper that takes the Activity and returns the written File, so callers can still assert on the photo. It takes a plain Activity rather than a concrete screen type so that any screen works. TestBackend is a shared helper, not a test class, so I won't use assertEquals there. When the started intent isn't a capture, I'll throw an AssertionError whose message includes the intent, which makes a wrong launch easy to diagnose. If no activity was started for a result, the shadow probably returns null and the helper fails with an NPE. That's acceptable in test code, though a clearer message could come later.

TestBackend takes on the Activity, Bitmap, Uri, Environment, MediaStore and file-stream imports. The check-in test drops the ones it no longer uses and keeps File and IOException. The check-in test must still reach "Uploading Finished" with the same photo file. The helper needs to keep writing inside the Addo folder the app chose, so the app finds the photo where it expects it.